The image viewer crashes in two cases. Opening a hidden image gives an empty pager, and Share then fails because there is no current page. Opening an image whose folder can't be listed (for example, a folder that no longer exists) crashes on the background thread, which kills the app. In the first case Share should do nothing. In the second, the viewer should still show the opened image.

Today the viewer builds its pages from parent.listFiles(), filtered to visible, non-directory jpg/png/jpeg files. listFiles() returns null when the folder can't be read or is gone. The conversion to a list then throws on the background task, and an uncaught exception there ends the app. Separately, a hidden opened file is filtered out of the pages. The Share handler indexes itens[container.currentItem] directly, so with no pages it throws. The smallest fix is to fall back to an array holding just the opened file when listing gives null, and let the same filter apply. A gone-but-visible photo then becomes the single page, and a hidden one still yields zero pages. In the share handler I use getOrNull and skip sharing when there is nothing at the current index. I don't add the hidden file to the list, because those files are meant to be left out.

A test should pin down four things. For a hidden image, the adapter count is 0 and Share starts no activity. For a file in a missing folder, the current page title is the file name. Background tasks throw nothing uncaught. That last check needs a test helper that collects uncaught exceptions and waits for the background pool to drain.